The redemption screen has no way to redeem a payless (pay-at-merchant) bill. A user who picks several offers, enters the bill amounts and types the merchant PIN has nothing to submit. I want a view-model entry point that sends the chosen offers, the amounts and the PIN as one bulk redemption. The result or error should come back on the existing response stream, and retries should reuse the same transaction id.

Today the view model offers redemptionCall and saveRedemption. Judging by its doc, redemptionCall keeps a transaction id on the RedemptionController. There is no path that builds a request carrying a list of offers plus the total, saved and final amounts and a merchant PIN. So the payless flow cannot go through the bulk endpoint. I'll add paylessRedemptionCall(redemptionController, configurations, merchantPin). It builds a RedemptionRequestModel from the configurations: offer id, quantity 1, outlet and outlet location, totalPercentAmount, savedAmount, finalAmout, local currency, offerJsonArray as the offers, the PIN and isFreemiumOffer. It then launches the bulk call in viewModelScope.

I'll follow redemptionCall's transaction-id pattern rather than always generating a fresh id. A retry after a failure then keeps the same id and is marked isReAttempt = true, so the backend can treat it as the same redemption. If the controller's id is null or empty, I get one from getTransactionId(configurations), store it on the controller and set isReAttempt = false. With null configurations no request is built and nothing launches. The coroutine body lives in a separate block class that takes the view model, the request and the configurations. It probably needs a look to confirm it posts a PaylessRedemptionResponse or an error to apiResponse. Tests should check three things. A first call generates and stores an id with isReAttempt false. A second call reuses it with isReAttempt true. Null configurations produce no network call.